When the order list scrolls and Android hands a row view back for reuse, the order adapter writes the line's names, count and price into the most recently inflated row rather than the row being shown. Recycled rows end up showing stale or wrong lines. Each row should always show the order line at its own position.

In getView of OrderAdapter, tv_order_korname, tv_order_chnname, tv_order_count and tv_order_price are fields. They are only looked up inside the branch that inflates a new order_list_item. When convertView is non-null, the code just assigns it to itemView and keeps the old field references. Those still point at the last inflated row, so the setTypeface and setText calls that follow land there and the reused view keeps whatever it showed before.

The smallest fix is to do the four findViewById calls after the if/else, on whichever itemView was chosen. A ViewHolder stored in the view's tag would save the repeated lookups, but the list is short, so I'm keeping it simple. The Typeface is still created on each call, as it was before. The test should get the view for position 0, then inflate position 1, then pass the first view back as convertView for position 1. It should assert that tv_order_korname shows that line, "김치찌개".